The string helper class lives in an `internal` package and its method names (appendText, appendSuffix, buildTag, createMessage, keyBuilder, logLoad) don't say what they do. Move it into the utility package with descriptive names, and update every banner task and manager that calls it.

Right now the banner tasks import StringUtil from `internal`. They build a load tag from the request tag plus "-load" and append "-bidding" when the holder is loading or bidding. Then the AnyThink task calls buildTag with a "tk-" prefix, the unit id, the tag and false, while the GDT task calls logLoad with "gdt-", the unit id and the tag. The result is stored in holder.timedOut. The names hide intent. buildTag clearly does more than build a string, since its result becomes a boolean-ish timeout field and it probably logs. appendText really appends several pieces, and appendSuffix just concatenates. I'm doing a pure rename and move: appendAll, concat, joinAndLog, logLoadStart, createTimeoutMessage, newBuilder. Behaviour stays identical. I'm not wrapping the old class, because keeping two homes for the same helpers just prolongs the confusion.

Every caller has to switch in the same step or the build breaks. That covers this AnyThink task, the GDT task, BannerManager's cache-key and timeout-message calls, and probably further files. A test should confirm that the load tag is still "banner-load" or "banner-load-bidding" and that the cache keys still read "ad" plus the advert id. That way existing cached responses keep being found.